Rows in the class-sorted results list misbehave when they are reused or opened and closed without animation. A racer with no run number (zero or less) still shows the previous racer's "Run N". A row opened without animation does not let a tap on the time switch its precision. A row closed without animation keeps the time tappable and stuck in the long format. Each row should always reflect its own racer and its real open or closed state.

In ClassSortView, setItem only writes tvRunNumber when runNumber is above zero. A recycled view bound to a racer with zero or a negative run therefore keeps whatever run text the last racer left. The fix is to always set the field: "Run " plus the number when it is positive, and an empty string otherwise. The time field is wired to extensionClick once and starts unclickable, so the clickable flag alone decides whether a tap toggles precision. The animated expand() and collapse() probably manage that flag and the extendTimes state. The non-animated paths do not. forceExpand() shows secondaryLayout and sets isExpanded but leaves tvTime unclickable. The non-animated collapse branch hides the panel and clears isExpanded but leaves tvTime clickable, with extendTimes possibly still true.

I will mirror collapse() in both paths. forceExpand() makes tvTime clickable. The collapse branch makes it unclickable, resets extendTimes to false and calls refreshRaceTimes() so the short format shows again. I toggle the clickable flag rather than swapping the listener, because the listener here is set once at construction. RacerDataView gets the same treatment for tvDuration, done by swapping its listener. Tests should check three things. Binding run 3 and then run 0 must leave the run field empty. After forceExpand(), a time tap must toggle precision. After the non-animated collapse, the time must be unclickable and back in short format.